The Robolectric activity tests each begin by resetting leftover app state and then signing a user in, as two separate steps. Each then drives the app through the same hand-written sequences: launch the main screen, pick a menu item, take the next started intent, start that activity and cast it. This setup and glue are repeated across the crash reporter, alert, library status and settings tests. I want one shared test-support entry point that does the reset and sign-in together and starts activities the way Android would. The tests should then read as short scenarios, and a forgotten reset should no longer be able to leak state between tests.

Today CrashReporterActivityTest calls SignedInApp.resetAppState() and then SignedInApp.signIn() in its @Before method. It uses SignedInApp.launch(), nextStarted() and start(intent) to follow the crash flow. Other test classes repeat the same pairing. RevelAlertActivityTest even writes its own loop that starts each next intent until nothing more is started. LibraryStatusActivityTest and RevelSettingsActivityTest build a RoboMenuItem by hand, call onOptionsItemSelected, fetch the next intent and cast the result of start. The helper also sits next to the view tests rather than at the package root, which probably limits which tests can share it.

I am adding a TestApp class in com.adobe.revel that gathers all of this in one place. Its signIn() resets the state that survives between tests before signing in, so every caller gets the reset without asking for it. For the ordinary steps it keeps the same names: launch(), nextStarted(), start(intent), rowWithText, clickRow and viewWithText. That makes most call sites a plain rename. It also adds typed helpers for the repeated patterns: launch(Class), launch(Intent) that follows started activities to the last one, clickMenuItem, and startNext(Class), which should check the component class itself.

I could give SignedInApp the new helpers and leave the tests mostly as they are. But the reset-then-sign-in pair is exactly the kind of thing one test will forget, so I fold it into signIn. I also move the helper so other packages can reach it. In this crash reporter test the change is mostly mechanical: the @Before collapses to TestApp.signIn(), and each launch, nextStarted and start call points at TestApp. The explicit assertions on CrashReporterActivity and RevelSplashScreenActivity class names stay, because they are what the test is about. Once no test uses SignedInApp, it should probably be deleted, but I still need to check for other users first.

Edge cases matter. nextStarted() must still return null when nothing was started, since the toast test asserts exactly that. The uncaught-handler check, assertSame(AppStateController.getInstance(), handler), depends on launch() installing the controller as the default handler, and that must not change. The declined-report test starts the reporter directly without launching, so start(intent) has to work on a signed-in but not-launched app. Running these test classes in any order should pass, which shows the reset inside signIn() really isolates them.